In CollectionsFragment, the favorites and safe-folder rows bind their settings data through the view peer's generic `bind` method. That name is ambiguous and no longer matches the peer's binding API. Both rows should use the peer's item-binding entry point so they render as before.

Right now CollectionsFragment builds a DocumentsSettingsProto for each row from its builder, calling `p()` on tempB and on tempB2. It then hands that proto to `favoritesView.peer().bind(...)` and to `safeFolderView.peer().bind(...)`. The peer's binding method is being renamed to `bindItem`. The generic `bind` name is probably too vague, or it collides with something else on the peer. So these two call sites have to follow the rename. I'm only changing the method name. The rest stays as it is: the proto construction, the visibility and ID setup, and the click listener wiring.

Other users of that peer elsewhere in the project probably need the same rename, and I'll search for them. Keeping the old `bind` as an alias is the alternative. I'd rather not, because two names for one operation invites drift. A test should confirm that the favorites and safe-folder views still show the bound settings after the fragment sets up its views.